Toolbar and search-sheet strings in screens such as the search contents screen are looked up through AppResources.string rather than the app's own generated R.string. They should read from the standard generated string resources, so text references are consistent and validated by normal resource tooling.

Right now SearchContentsActivity passes AppResources.string.search_an_argument to CNToolbar.enableStikySearch, and the other screens pass AppResources.string entries to setTitle, to BottomSearchSheetDialog and to getString for tab titles. View ids and layouts also go through AppResources.id and AppResources.layout. I'm only moving the string references over to it.qualebex.qualebex.R.string, which means each file gets an import of R next to the existing AppResources import. That import stays because ids and layouts still use it.

I won't replace AppResources entirely, since that is a far bigger change across id and layout usages. The risk is that a key exists under AppResources.string but not in R.string, or under a slightly different name. That would show up at compile time, but I should still check that each name (search_an_argument, search_address, search_prefix, the sign_in/sign_up titles, the tab labels, profile, select_avatar) resolves to the same text. It's worth checking that the visible toolbar titles and search hints look the same afterwards, and that the tab order stays email then phone.